The view-binding class for the appeal screen looks up every view through `R.ViewIds.*` constants. The resource identifiers for these views are probably generated under `R.id`, so the class likely does not build. The same pattern appears across many other binding classes in the package. Every lookup should resolve against the project's generated view identifiers. Each binding should then compile and behave as it does now: look up its required views under its own root, and fail on the first missing one. The app cannot build or launch these screens until this is fixed.

The `bind` method of `ActivityAppealBinding` casts the root first, as the existing comment says. It then runs a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. That way `id` names the first view that was not found. Every one of those assignments reads from `R.ViewIds`. That holder is unclear to me: the resource identifiers for layout views are normally generated as fields of `R.id`. I can't point to anything that declares a `ViewIds` member on `R`. Whatever `ViewIds` is meant to be, it is probably why the class does not compile.

The fix is to point each assignment at `R.id` with the same field name: `app_bar_layout`, `btn_appeal_commit`, `frl_appeal_add_photo`, `img_appeal_photo`, `mToolbar`, the four `rab_friend_amount_*` buttons, `rag_friend_amount`, `title`, and the `txt_appeal_*` and `txt_friend_amount_hint` views. The control flow stays exactly as it is. That includes the order of lookups, the null checks, the `break missingId` exits and the declared view types such as `GridRadioGroup` and `MyToolbar`. Only the source of the integer changes. I considered adding a `ViewIds` nested class to `R` so existing references resolve. I rejected it because `R` is generated, and a hand-edited holder would be overwritten or would drift from the real ids. Java also has no import aliasing that could map `ViewIds` onto `id`. Using the generated class directly is the only thing that stays correct as layouts change.

Names that repeat across layouts need a check. `title`, `mToolbar` and `app_bar_layout` appear in several bindings. The comment already notes that lookups are scoped to `rootView`. So one shared `R.id.title` constant is fine, and the fix does not create a collision. Each `R.id` field name must match the `android:id` in the layout exactly, including the mixed case of `mToolbar` and `passwordView` elsewhere. I won't rename any field while editing. The four radio buttons are still required on their own, besides their group.

This is not confined to one file. Sibling bindings such as `ActivityReportSucessBinding`, `ActivityThirdLoginBindingPhoneBinding`, `ActivityChangeSquareNickNameBinding` and `ActivityGetVerifyEmailBinding` use the same `R.ViewIds.` prefix, and each needs the same treatment. Two more, `ActivityCancelAccountSucessBinding` and `ActivityThirdLoginVerifyPhoneBinding`, import `com.lorneno.talk.R.ViewIds` and refer to bare `ViewIds.x`. For those I'll drop that import as well as rewrite the references. Otherwise the unresolved import alone breaks the build. The nested `PasswordLayoutBinding.bind` call in the verify-phone binding needs no change. I still need to search the whole source tree for any remaining `ViewIds` reference, since more bindings are probably affected.

After the loop the method probably builds its error from `id`, likely by resolving the resource name. Switching to real `R.id` values is what makes that message meaningful, because the number now maps to an actual resource. I should confirm the tail of `bind` does use `id` that way.

For tests, the first goal is a clean compile of every binding class. Beyond that, inflating the appeal layout and calling `bind` should return an instance with every field non-null. A layout variant missing one view, say `rab_friend_amount_three`, should make `bind` fail, with the message naming that view rather than an earlier or later one. A root of the wrong type should still fail with ClassCastException before any lookup runs.